The view-holder binding classes and a Kotlin helper look up child views through `R.ViewIds.<name>`. That is not where Android places view ID constants, which live under `R.id`. These references need to point at the real generated IDs so the bindings and the helper compile and find their views.

Each `bind` method, such as the one for the title-with-view-all holder, works through a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById` and breaks out when the result is null, so the exception names the first child that is missing. The checks run in order: ivViewAll, then textView, then tvViewAll. Every constant in these blocks is read from `R.ViewIds`. Android's resource class puts view IDs in the `R.id` nested class, so these references probably do not resolve. I am not adding a shim class or alias, because that would only hide the mismatch. The fix is to change each reference to `R.id`, leaving the lookup order and the null-break logic exactly as they are.

The same rename is needed across every sibling binding that uses the pattern, and in the Kotlin `ViewMarginAdjuster`, which calls `findViewById(R.ViewIds.textView)`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The build compiling is the main check. Beyond that, a test should pin down two cases: inflating a layout that has ivViewAll, textView and tvViewAll binds without error, and removing textView while ivViewAll is present makes the exception name textView.